The listener classes nested inside MainActivity, and ShareClickListener inside About, each keep a private field that just stores a copy of the enclosing activity reference, then call startActivity through it. An inner class can already reach its outer instance, so these fields are noise: they make the listeners look stateful and add a second name for the same object. Please tidy these listeners so they call the enclosing activity directly. Behaviour must stay the same.

Right now ExitDialogListener, TabSelectedListener and AboutDialogListener each declare a final field initialised to MainActivity.this. In ExitDialogListener the home-screen intent goes out through mainActivity.startActivity, and in AboutDialogListener both the negative and positive branches open the store listing through mainActivity.startActivity. About.ShareClickListener does the same with a field set to About.this. These are non-static inner classes, so an unqualified startActivity call already resolves to the enclosing activity. The field adds nothing and only holds a reference the inner class already has.

I could go the other way and make the listeners static nested classes that take the activity as a constructor argument. That would change how they are built at every place that creates them, and there is no reason for that here. Dropping the fields and calling startActivity directly is the smallest change with identical behaviour. None of these listener classes declares its own startActivity, so the unqualified call binds to the outer activity. In TabSelectedListener the field's only remaining job is to exist. Before deleting it I need to read the rest of that class to confirm nothing else there refers to mainActivity. The viewPager field and its constructor stay as they are.

The same edit goes into About. Its existing comment about ActivityNotFoundException still applies unchanged. A test would check that each dialog button and the share click still start an intent with the same action, category, flags and URI as before.